In the bomb result dialog of the mine-sweeping game, the item list drops the left gap on every third item (positions 0, 3, 6 and so on), as if it were a grid of three columns. The list should behave as a single row: only the very first item sits flush left, and every later item gets the 10dp gap.

The item decoration's getItemOffsets reads the adapter position from the view's RecyclerView.LayoutParams. It zeroes outRect.left whenever position % SPAN_COUNT is 0, and gives every other item getItemSpacing(). With SPAN_COUNT at 3, items 3 and 6 lose their gap too, even though the list is meant to be one continuous row. The fix is to compare the position with 0 directly.

I could try raising SPAN_COUNT instead, but that only moves the problem further along the row. SPAN_COUNT may still be used elsewhere, possibly by a layout manager, so I leave the constant alone and only stop this decoration from using it. That needs checking before anyone assumes it is unused. For NO_POSITION (-1), the old check also gave the gap, since -1 % 3 is -1. The new check keeps that, because -1 is not 0. I also reword the field and inline comments so they describe first-item-only behaviour. A test should pin that position 0 gets left 0, that positions 1, 3 and 6 get ITEM_SPACING, and that -1 gets the spacing.